When joining an event while the server can't be reached, the app does not tell the user that the join failed. It either fails outright or wrongly reports that the join succeeded. The user should instead see a server error message, and never a false "joined" confirmation.

The post-request block in EventJoinActivity reads `status` with `json.getString("status")` inside a try that only catches JSONException. When the request fails, `json` is null. The resulting NullPointerException escapes that catch, so the activity probably crashes. If control did reach the branch, the final plain `else` would show the `ajoined` toast for any status the earlier branches don't match, including a missing one. I'll widen the catch to Exception so that a null or malformed response simply leaves `status` null, and I'll comment why. That makes the JSONException import unused. I'm choosing one broad catch over a separate null check because it covers both a null body and bad JSON.

Next, I'll split the final branch. A non-null `status` still shows `ajoined`. A null one shows `message_server_error`. ProfileActivity's `onFailure` and `onServerError` callbacks are also empty, so failures there pass silently too. Routing them to `onInvalid` fits this same fix. The test should point HTTPS at a dead proxy, click join, expect the server error toast, and assert that `ajoined` never appears.